The shop component's view binding classes refer to generated resources through the nested-class binary names R$layout and R$id, imported as if they were top-level classes. That form is unusual for source code. They should use the normal R class so the bindings read like ordinary source and are easy to maintain.

Right now ShopStateEmptyPhotoBinding imports com.qualeza.lite.component_shop.R$layout and inflates R$layout.shop_state_empty_photo. R$layout is the binary name of the nested layout class inside R. Source code normally reaches it as R.layout, and the dollar form is unclear and probably fragile. I switch the import to the module's R class and refer to R.layout.shop_state_empty_photo. Nothing else in inflate changes. The view is still inflated unattached, and attachToParent still needs a non-null parent for addView.

This class has no child lookups, so only the layout reference needs fixing. Some of its sibling bindings also import R$id and use it in bind, and there both imports collapse into the single R import with R.id lookups. I need to check the remaining bindings in the module for the same pattern. A compile of the module, plus inflating each binding, should confirm that the resource IDs resolve as before.